The RAT tracker factory no longer compiles against the reworked tracker classes: it looks up the configuration type and the tracker-creation entry point in the wrong places, and its logger no longer resolves. It also needs to be public so trackers can be discovered and built outside this module.

Right now RatTrackerFactory builds its configuration as RatTracker.RatConfig and gets the tracker from RatTrackerImpl.create. After the restructuring, those two have swapped homes. The abstract RatTracker in the unnamed package owns the companion create(context, config), which builds the AnalyticsClient, constructs a RatTrackerImpl and registers it as the instance. The RatConfig type now belongs to RatTrackerImpl. I point each call at its new owner rather than adding aliases back in the old places. Going through RatTracker.create also keeps the single-instance registration in one spot. The old logger has been replaced by AnalyticsLogger. The location workers already import it under the alias RatLogger, so I do the same here. That way the factory's logging calls, which probably use RatLogger, keep their name.

TrackerFactory is now a public interface that a loader uses to find implementations. An internal class would probably not be reachable through that loader, so I make RatTrackerFactory public. The endpoint choice and the primary and duplicate accounts go into the config unchanged. A test should check that createTracker returns a tracker whose config carries the chosen endpoint and accounts, and that the result is what RatTracker.getInstance() returns.